Three problems in the subject hub need fixing. Traffic statistics under-count: when the app stays on one network, only every other sampling interval is counted, so Wi-Fi and mobile totals come out too low. A hub opened without a chosen subject can break when the user returns from the subject list without picking one. The hub also swallows every key other than the first back press, so the volume keys do nothing and back does not close an open menu. The hub should behave as a user expects, and the statistics screen should report what was actually used.

I start with the traffic counter. In each branch, the code counts `nowBytes - lastWifiBytes` (or the GPRS equivalent) and then sets the stored value back to -1. On the next tick the `<= 0` guard sees -1 and only takes a new baseline, so that interval's bytes are never counted. On a steady connection, half the ticks are lost. The fix is to store `nowBytes` after counting so that each tick measures from the previous one. Doing that alone would break the network switch, though. Mobile bytes would show up as a Wi-Fi delta when the phone comes back to Wi-Fi. So whenever one branch runs, it should invalidate the other network's baseline, which forces a fresh baseline after every switch.

The traffic test needs to cover exactly this case. I add a second counting tick on Wi-Fi and a second counting tick on mobile, so that continuous usage must add up. The expected totals become 3 MB plus 1 MB plus a later 2 MB on Wi-Fi, which gives "6.0MB". Mobile becomes 640 KB plus 384 KB, which gives "1.0MB". The return to Wi-Fi still starts at the mobile byte count, so the test also confirms that mobile bytes are not counted twice.

Next is the hub without a subject. `onResume` calls `setupViews` when `userPanel` is null. When there is no current subject, `setupViews` opens the category picker again and binds no views. The code then goes on to `refreshTitle` and `refreshLoginState` anyway, which probably fail on views that are not there. Returning early when `getCurrentSubject()` is still null is the simplest guard, and the list still opens each time. In the test, I build a bare `UISubjectCenter`, cycle it through pause, stop, restart and resume, and expect a second `UISubjectCategory` to be followed.

Then the key handling. `onKeyDown` returns true for every key except the first non-repeated back press while the menu is closed. That blocks the volume keys, and it keeps back from reaching the code that closes the sliding menu. Passing every other key to `super.onKeyDown` fixes both problems and keeps the exit dialog as it is. In the test, I open the menu with the back button, send a back key down and up, and check that the menu is closed. I also check that `onKeyDown` returns false for volume up, which is the signal that the system may handle it.

While I am in this class, I also fix some loop bounds that can overrun. The expiry loop uses `i <= expiryList.size()`, so it reads one entry past the end when nothing matches. The record scan and the record removal step in slots of 5 and take `subSequence(i, i + 5)` while `i <= record.length()`, so they overrun at the end. The removal loop also does not handle a null record. Requiring `i + 5 <= record.length()`, plus a null check in the removal loop, keeps the slot semantics described in the comments. A partial trailing slot is simply not matched. In the helper that sizes a list view, an empty adapter gives -1 dividers and a negative added height, so I clamp the divider count at zero.

The tests should pin down the counted totals for continuous usage and for network switches, the repeated opening of the picker, and the key behaviour. The bound fixes are defensive changes that follow the behaviour already described in the code comments.